The post-deal form fragment still refers to several helper and library types under unclear short names instead of the real classes. Examples are the request and response types in the REST callbacks, the Gson type-token holder, the permission-check helper, and a `toasts` package. These no longer line up with the rest of the app, which now uses the standard Retrofit, Gson and AndroidX types. The fragment should build against the same libraries and package names as its neighbours. Its behaviour must stay exactly as it is: the request chain, asset fallbacks, click wiring and permission prompts.

Right now the fragment's `onResponse` and `onFailure` take a request of type `d90.d_2<?>` and a response of type `d90.v_2<?>`. Success is checked with `response.a()` and the payload is read through the field `response.b`. The asset fallbacks for destinations and DOT build their `Type` from an anonymous `ag.a_2<ArrayList<...>>` and read `.b`. The storage permission check goes through `b1.a_2.checkSelfPermission`. Several form sections wire their clickable layouts through `StringUtils.setFormClickListener` and `setFormClickListener2` from a `clicks` package. `ToastUtils` is imported from `toasts`. These names are unclear, and they don't match what neighbouring classes now use. `HotelSearchViewModel`, which also implements `ApiCallback`, and `ProductDestinationActivity` both import `retrofit2.Call` and `retrofit2.Response`, and they take `ToastUtils` from `toast`. So the callback interface probably expects the Retrofit types now, and this fragment would no longer override it correctly.

The fix is to express each call in terms of the library it really belongs to. The callback parameters become `Call<?>` and `Response<?>`. `response.a()` maps to `isSuccessful()` and `response.b` to `body()`, which is how `ProductDestinationActivity` already reads its response. The type token becomes Gson's `TypeToken` with `getType()`. The permission check becomes `ContextCompat.checkSelfPermission`, written fully qualified, in the same way `UploadActivity` now fully qualifies `ActivityCompat.requestPermissions`. The `ToastUtils` import moves to `toast`, and the `clicks.StringUtils` import goes away.

For the click wiring I could keep the `StringUtils` helpers, but nothing else about them is clearer than the direct form. The same switch blocks already attach `FormClickListener`, `FormClickListener2`, `SubmitValidationListener` and `StepClickListener` with plain `setOnClickListener` calls. So I'll write each helper call as `view.setOnClickListener(new FormClickListener(this, n))` or `FormClickListener2`, keeping the same index and the same 1-versus-2 choice. The one thing I must check is that the helpers did only that and nothing extra. That still needs a look at `StringUtils` before I delete the import. If they set anything else on the view, I'd have to carry it across.

The edge cases are the ones already noted in the comments, and I want them unchanged. The currency branch reads `getResults()` before its size check, so it still depends on `body()` being non-null. The destinations and DOT branches still guard on null or empty lists. The upload branch still casts `body()` to `MediaListing` and adds `media.id` to `uploadedIds`. The activity-finishing guard at the top of both callbacks stays as it is. The casts stay unchecked, so the only change is where the value is read from.

Other places need to move too. The `ApiCallback` declaration and its other implementers have to agree on the Retrofit signature, and some of that is already under way in the files above. Anything left that still imports the `toasts` or `clicks` packages, or the unclear `d90`/`ag`/`b1` names, should probably be found and moved as well, so the old ones can eventually be dropped.

A test should pin down the behaviour for each REST command. Feed `onResponse` a successful Retrofit `Response` for destinations, currencies, DOT, submit and upload, and check that the same lists, dropdowns, form-type switches and `uploadedIds` updates happen as before. An unsuccessful response should take the existing failure paths. The asset fallbacks should parse `jsons/destinations.json` and `jsons/dot.json` into non-empty lists through the new type token. For each form type, clicking every rewired layout should reach the listener class and index it reached before. On both sides of the TIRAMISU check, the permission check should either request the right permission with code 100 or open the image picker.